The image-service job model tests only check that each build model loads and has an end process. They do not check what the collection build models hand back. The provider treats the first output of a build as the result mosaic, and a build job reads the "report" output for its job detail. If a folder, list-file or single-file model reorders or drops those outputs, nothing fails. Nor does anything show that a list-file build actually starts and is filed under the expected BuildCollection job name. I want both of these covered by the tests.

Today `assertLoads` builds an `IWorkflow` from a model path and its parameters, checks that it is not null and has at least one end process, and then throws it away. The file-build test puts together one shared parameter map inline: the keys that `BuildCollectionTask.addParams` puts, plus a coordinate system, band count, pixel format and raster parameter. It copies that map for the folder, list-file and single-file models. Only the folder-trigger case looks at outputs. It pulls the `adddatatodatasetmosaicmultiprocess` item out of the model and checks that its first two outputs are named "resultDatasetMosaic" and "report".

That output check is the contract I care about, and it is missing for the three file builds. The provider reads the first output of the end process as the mosaic, and the build job caches the "report" output for its detail. So a model whose final step ends with other outputs, or with them in another order, would still pass every current test. It would only break once it runs for real.

I will have `assertLoads` return the workflow it made. A small helper can then check the names of the first two outputs of `getEndProcesses()[0]`. That is the same place the provider looks, so I check the end process and not a named inner item. For the trigger I swap the item-specific output check for that same helper. Its end process is probably the adder, but checking through the end process ties the test to how the outputs are consumed, not to an item id. I keep the separate `imageFiles` input check on the adder, because that one is about the item itself. Other callers of `assertLoads` can ignore the return value, so they need no change.

I also want a run-time check for the list-file build. That means I need the shared parameter map in two tests, so I pull it out into a helper that builds it fresh each time. Each caller can then change its own copy. The run test replaces `dsConnInfo` with the in-memory server string and `collectionName` with "c1", and adds `processCount` and `listFilePath`. Then it calls `GPAExecuteManager.executeWorkflow("build", "c1", "d1", "BuildCollectionWithListFile.xml", params, false)`.

The edge case is that nothing real exists behind the in-memory server or the list path, so the run cannot succeed. The test has to state what a failed run still shows. I expect `executeWorkflow` to return null. I expect exactly one job under "build", whose name starts with "build_c1_BuildCollection_", so a list-file build is filed under the BuildCollection job name and not a name tied to the model file. I expect that job's history to be unsuccessful. I also expect at least one history entry whose content mentions `"name":"createdatasetmosaic"`, which proves the workflow ran through to its first tool and did not stop before running. Matching on the entry content string is a bit loose. Still, it avoids depending on the exact shape of the history entries, which I still need to look at.

Nothing else in the code base should need to change for this. The new imports are the output and workflow-history interfaces, and the test only adds assertions about behaviour that should already hold. If the job-name prefix or the output order turns out to differ, that is a finding to fix in the models or the manager, not something to loosen in the test.